The adapters, the monthly attendance adapter among them, pass raw integer literals wherever they need a colour or a layout resource. Examples are ContextCompat.getColor calls with values like 2131099746 and inflate calls with values like 2131624039. These numbers say nothing about which colour or layout is meant. They also break silently when resources are added, removed or renumbered, because a stale number can point at the wrong resource or at none at all. References should go through the app's generated resource class by name, so that they survive resource changes and can be read and checked.

In MonthlyAttendanceAdapter, the bind path colours dateText and dayText in three cases. When the in-time is "Holiday" it uses 2131099746. For other non-working days it uses 2131100040, and for a normal row whose out/extra views are shown again it uses 2131099739. extraTimeText gets 2131099798 when the extra time equals "(+" and 2131100040 otherwise. In onCreateViewHolder, viewType 1 inflates 2131624039 into a MonthlyAttendanceItemBinding, and any other type inflates 2131624042 into a ProgressBase. The logic is fine. The weakness is that every resource is an opaque integer that only matches a resource if the generated ids happen to line up.

The root problem is that those integers are build outputs, not stable identifiers. Any change to the resource set can shift them. The compiler cannot catch a mismatch, so the result would be a wrong colour, a wrong layout, or a Resources$NotFoundException at runtime. The remedy is to reference com.pelmetix.R symbolically, so I need to add that import to each adapter file.

To map the numbers to names, I use how each value is used in context and check that against the project's colour and layout resources. The same number recurs across adapters in matching roles. 2131099798 marks "Approved" in ManualAttendanceAdapter and LeaveHistoryAdapter and the positive extra time here, so it is R.color.green. 2131100040 marks Rejected/Cancelled and the negative extra time, so it is R.color.redORIGINAL. 2131100701 is the Pending colour, R.color.orange. The holiday and normal-day colours appear only here, and I map them to R.color.day_text_holiday and R.color.day_text_normal. The two layouts become R.layout.item_monthly_attendance and R.layout.item_progress. I still want to confirm in the resource XML that each name exists and is the right type. Choosing the wrong name would change what users see, even though it would compile.

I also considered a couple of alternatives. Named int constants inside each adapter would only move the magic numbers somewhere else. Resolving by string name with getIdentifier would be slower, and a typo would again go unchecked. Direct R references are checked at compile time, and they are what Android tooling expects. This is also a mechanical change, so I leave the surrounding behaviour alone. That includes the visibility restoring for recycled holders, the "(+" check, and the catch-all exception block.

The same pattern appears in the other adapters: ManualAttendanceAdapter, LeaveHistoryAdapter, HodApprovalAdapter, IndentAdapter and IndentDetailAdapter, plus probably more. They should all switch together so no literal ids remain. A project-wide search for 21310, 21311 and 21316 prefixes in getColor and inflate calls would help me find any I miss. The layout names must match the binding types that ViewBinder.bind casts to. If, say, item_progress does not produce a view that ProgressBase can bind, the cast fails at runtime.

For tests, I would pin the rendered colours rather than the ids. A holiday row should show the holiday colour on dateText and dayText. A non-working non-holiday row should show the red colour. A normal row should show the normal colour with outTimeText and extraTimeText visible. Extra time equal to "(+" should show green, and other extra time should show red. Onto that I'd add checks that viewType 1 inflates the attendance item and that other types inflate the progress item, and that a recycled holder moving from a holiday row to a normal row gets its colours reset.